The overlay element base class is hard to extend and its names do not match Swing's. Subclasses implement paintOverlay, answer tooltips through getToolTipFor, and cannot widen or move the area they paint. They cannot reach the layered pane they sit in. The class also gives them no single place to handle the anchor being moved, re-parented, shown or hidden. A painter that draws a layer's backgrounds beneath components needs all of this. The goal is Swing-style names (subclasses implement paint), a way to adjust painted bounds, access to the layered pane, and clean show/hide handling, with existing placement unchanged.

Today ElementBase builds an OverlayLayer and a ComponentRefreshListener for itself and hooks the listener to the anchor for hierarchy and component events. It places the overlay in updateBounds. That method clips getTargetBounds to the visible area, which is either the explicit bounds or the whole anchor. It maps the result into the overlay's parent. An empty rectangle is parked at (-1, -1, 0, 0). Subclasses draw in paintOverlay and answer tooltips through getToolTipFor. The only widening hook is overriding getTargetBounds, and that method also serves as the plain getter.

The need comes from painting beneath a component, with a negative layer offset. Something has to fill the backgrounds of the layer's opaque components at the bottom of that layer, and that painter is itself an element anchored on the JLayeredPane. It must reach the overlay to skip it when it walks getComponentsInLayer. It also has to be placed again once its own layer field is set, because the base constructor already calls attachToLayeredPane before the subclass can assign anything.

So I split getTargetBounds in two. getBounds is the plain answer. adjustBounds is an override hook whose default returns its argument unchanged, and updateBounds feeds its result to clipToVisible. Current elements therefore keep the same placement. I add getLayeredPane, which returns the overlay's parent cast to JLayeredPane and null while unattached. I add a package-level refresh that calls attachToLayeredPane again, and setComponentVisible. When the anchor is shown, setComponentVisible runs updateBounds; when hidden, it calls setOverlayVisible(false). That puts the listener's reactions in the element, so the listener does not reach into its state. I rename the rest for consistency. paintOverlay becomes paint, getToolTipFor becomes getToolTipText(MouseEvent), getOverlayPanel becomes getOverlay, and the static accessors become positionOf, hostOf and offsetOf. The overlay class becomes OverlayComponent. I could keep the old names as deprecated forwards, but two parallel names for the same hook invite subclasses to override the wrong one.

Edge cases. getLayeredPane relies on the overlay only ever being parented by a layered pane, which attachToLayeredPane should guarantee; I should check that path. Showing the anchor can still produce an empty clipped rectangle, and updateBounds then parks the overlay as before. refresh may run while the anchor has no parent, so attachToLayeredPane must tolerate that. OverlayComponent and ComponentRefreshListener now take a second argument, which I pass as null here. Their constructors need a look to confirm null is the intended default.

Elsewhere, OverlayComponent has to call paint and getToolTipText(MouseEvent). The listener should call refresh and setComponentVisible. Every subclass that overrides paintOverlay, getTargetBounds or getToolTipFor, and every caller of getOverlayPanel or the old static accessors, has to be updated. Tests should check that an unchanged subclass gets the same overlay bounds as before, and that an adjustBounds override widens the overlay but stays clipped. Hiding the anchor should hide the overlay, and showing it should restore the bounds. getLayeredPane should be null before attachment, and the layer painter should fill only visible, opaque JComponents in its layer, never its own overlay.